Paging arguments across the database adapters and request classes use the bare literals 0 and -1 to mean "no offset" and "no limit". The meaning is implicit and repeated everywhere, so readers have to guess it. Callers and adapters should express "fetch everything, unpaged" by name, with identical SQL output.

In this song adapter, the select routine builds its LIMIT clause by comparing offset against 0 and length against -1. A nonzero offset gives "LIMIT length OFFSET offset". Otherwise a length other than -1 gives "LIMIT length". Otherwise no LIMIT is added. The method that builds an extra-where query passes 0 and -1 straight in. The same pair of literals shows up in the artist, playlist and recognized-song adapters and in the server request classes, and several places repeat the convention in comments. I want one shared definition on DataBaseAdapter, NO_OFFSET and NO_LENGTH, that every caller and every check refers to. A local constant per adapter would let the sentinel drift between files.

The values stay 0 and -1, so the generated SQL must not change. That includes the case of a positive offset with length -1, which still relies on SQLite treating LIMIT -1 as unbounded. I leave the differing branch shapes between adapters as they are and only swap literals for names. I still need to look at other callers of select and getSongs for stray 0, -1 pairs, and to add the DataBaseAdapter import where a class lacks it. A test should pin the exact SQL for the unpaged call, for offset-only, and for length-only.